The save button on the add-card form shows no label when the form first opens, so users see a blank button until something else sets it. The button should read "Save card" (the save_card string) from the start, and a test should guard this.

In AddCardViewModel, buttonText is created as an empty MutableLiveData<String>(). The form's binding uses cvv for the submit button's label, so until some code path posts a value, the button renders with no text. The simplest fix is to seed buttonText with resourceProvider.getString(R.string.save_card) at construction. I prefer this to setting the label in the fragment, because the view model already owns the label and any later updates still go through the same LiveData. If other code later assigns a different label, that still overrides the default. I should probably check that nothing depends on buttonText starting out null.

In CardsTest, the existing layout check collects the form's fields and asserts that they have height and do not overlap. I'll add an assertion that the submit button's texts equal exactly listOf(app.getString(R.string.save_card)). The current fragment has to be cast to AddCardsFragment to reach its binding. This pins down that the label is there on the first render, not just that the button has size.